On Android 7 and later, tapping a video in the list hands the player a bare file path, which the player generally cannot open. Videos should open in the chosen player through a content URI it is allowed to read, and the tests should check this.

Today the adapter builds the view intent from Uri.parse of the file path when SDK_INT is at least 24, with no read grant. I'll switch that branch to FileProvider.getUriForFile with the package name plus ".app_file_provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need a look too. The catch is on the test side. Phone.launch already clears leftover static state (ConvertedFragment.mediaPlayer, the trimmed flags) before building Splash. FileProvider keeps its own static map, sCache, of resolved roots per authority. Each test gets a new storage folder, so after the first test the cached roots probably point at an old folder and getUriForFile fails for the new files.

Giving every test the same folder or not using the provider in tests would hide the real path. So I'll clear sCache through reflection in launch, before the activity starts. The field is private and its name depends on the library version. If it moves, the reflective call should fail loudly as an AssertionError, not be swallowed. A test should tap a video row in more than one test method and check the started intent: a content URI, type video/mp4, and the read grant flag.